The view helper object used by the remote screens has grown a long tail of alternate names for the same few helpers, such as several inflate, bind, load, log, dismiss and dialog-setup variants that all forward to one function. Their parameter names (toast, tag, key, value, windowArgs, fragment, level, playIcon, modelNumber, adapter) say nothing true about what is passed. Screens also import these objects under each other's names. Reading any screen means tracing aliases back to the real helper. I want one name per helper, parameters named for what they hold, plain imports, and unchanged runtime behaviour.

Right now `ViewHelper` holds a real implementation for each job, such as `inflateView`, `bindAdViews`, `bindMediaAndCallToAction`, `bindHeadline`, `bindBodyTextAndVisibility`, `bindAdvertiser`, `bindMediaContent`, `loadAdRequest`, `logWithUnit`, `dismissAndStartActivity`, `applyDialogBackground` and `setupDialogWindow`. Below them sits a block of one-line forwarders that expose each of those under one to four more names. Some of the forwarders collide with the real names in confusing ways. One `bindHeadline` overload actually calls `bindAdViews`. One `bindMediaAndCallToAction` overload taking a `NativeAd` and a `TextView` actually calls `bindHeadline`. A reader who sees `bindHeadline` at a call site has to check the arity to know which helper runs.

The parameter names make this worse. `bindMediaAndCallToAction` calls its message `toast`. `dismissAndStartActivity` calls the parameter name it hands to `Intrinsics.checkNotNullParameter` `toast` as well. `inflateView` takes `tag`, `key` and `value` for the inflater, layout id and exception message. `setupDialogWindow` takes `windowArgs`, `fragment` and `level` for the window feature, cancelable flag and layout id. `showDialogOnClick` uses `playIcon` and `modelNumber` for the brand index and the button. `newObjectRef` calls the check name `adapter` and the ref `countryDialog`. The callers compound it with import aliases. One screen imports `clicks.ViewHelper` as `RemoteBindings` and `app.clicks2.RemoteBindings` as `DialogHelper`. Another imports `clicks.ViewHelper` as `CommonUtils` and `app.dialog.CommonUtils` as `DialogHelper`. The same identifier therefore means different objects in different files.

I could keep the forwarders and mark them deprecated. But they are internal, only our own screens call them, and they add no behaviour, so I will delete them outright and move every caller to the canonical name. I keep one overload: the three-argument `dismissAndStartActivity` that passes "dialog" as the checked name and unwraps a nullable context. It does something of its own rather than just forwarding, and I will give it a comment saying so. I rename the parameters of the real helpers to `message`, `paramName`, `inflater`, `layoutId`, `feature`, `cancelable`, `brandIndex`, `button` and `name`, and fix the comments to match. The bodies stay as they are. `bindMediaAndCallToAction` still throws `NullPointerException` with the passed message when no headline view is set. `dismissAndStartActivity` still checks the dialog before starting the activity and cancels afterwards. `setupDialogWindow` still requests the feature before `setContentView`, and it still force-unwraps the window.

Renaming parameters is invisible to positional callers. Any Kotlin caller that uses named arguments such as `toast =` or `level =` would stop compiling, though, so I need to search for those. I also need to check whether any Java code calls these helpers. The import cleanup has to be done file by file. In each screen I drop the alias, import `clicks.ViewHelper`, `app.clicks2.RemoteBindings` or `app.dialog.CommonUtils` under its own name, and then re-point every qualified call. Calls that used to go through `RemoteBindings.` or `CommonUtils.` as the view helper now go through `ViewHelper.`. Calls that used `DialogHelper.` now use the real object's name.

The riskiest spots are the collisions. Each former `bindHeadline` five-argument call must become `bindAdViews`. Each former two-argument `bindMediaAndCallToAction` call must become `bindHeadline`. Otherwise overload resolution could quietly pick something else, or simply fail to compile. The Sylvania-style callers of `setHeadlineAndGetBody`, `showBody`, `showAdvertiser` and `showMedia` move to the bind names. Every other screen using the load, log, dismiss and dialog aliases probably needs the same sweep. The compiler will flag whatever I miss.

Tests should pin down the behaviour the renames must not disturb. `bindMediaAndCallToAction` on an ad view without a headline should throw `NullPointerException` carrying the given message. `dismissAndStartActivity` with a null dialog should throw before any activity starts. The three-argument form should report the name "dialog". `newObjectRef` should return a ref whose element is null and should reject a null value. `setupDialogWindow` should apply feature, cancelable and layout in that order. Beyond that, a clean build across all screens is the main check that no alias survives.